The test for applying for an advance on a spot car starts at the kind-of-application screen. It never goes through the advance list that users actually use. It also leaves logistics unchecked, and it does not check that the new order shows up in the list afterward. Please extend it so the flow starts from the advance list's 申请 button. With logistics set to 是, the start and end regions should come from the region picker and be checked on the submitted order. The list should then show the new order. A new draft test should also be able to reuse the same application steps.

Right now aSpotCarApplicationIsSubmittedWithItsPayeeCarsAndDeposit opens PickUpAGoodCarApplicationActivity directly through host.open. It checks the radio groups, presses but_next and builds AdvanceApplyActivity from the next started intent. Then, all in one method, it picks the company, confirms two cars, uploads the deposit proof and submits. On the submitted order it checks source_name, advance_money and car_type, and that the screen finishes. Logistics stays at its default, so starting_place and destination are never tested. Nothing shows the order reaching the advance list.

I want the test to start where a user starts. I'll build AdvanceListActivity with Robolectric, make it host.current and let it load. Then I tap "申请" through Ui.tap and open whatever it starts. Because that lands on the kind screen, the step that opens the application needs to accept a kind screen that is already current. I'll make it use host.current when that is a PickUpAGoodCarApplicationActivity and open one fresh otherwise. I'm guessing that the 申请 button starts PickUpAGoodCarApplicationActivity. If it opens something else, the fallback silently opens a fresh kind screen. Either way that should still be checked.

The draft test needs the same sequence: open the application, pick the company, confirm the cars, attach the deposit proof. So I'll split those into package-private static helpers: openApplication, pickCompany, confirmCars and depositProof. Each takes the AppHost, and confirmCars takes the ActivityController, because it has to call newIntent on the single-task screen. I prefer this to a shared base class or copying the steps, because a sibling test can call them directly without inheriting setUp or tearDown. The assertions stay in the test method after each helper call, so the helpers only drive the UI.

AdvanceListActivity has static fields vehicleClassification and vehicleProcedures. Statics outlive a single Robolectric test. My guess is the list's filters use them to pick what it loads, so a value left over from another test could hide the new order. I'll reset both to 0 in setUp next to the other global resets, and import AdvanceListActivity for that. I'm assuming 0 means the unfiltered default, and that still needs a look in the list activity.

For logistics I'll tap "是" in radiogroup_is_visible. I'll click tv_wuliu_start_address, confirm the picker with "确定", type "建国路1号" into tv_wuliu_start_more_address, then click tv_wuliu_end_address and confirm the picker with "确定" again. The order should then have is_logistics "1" and starting_place "北京市-北京市-东城区  建国路1号". I believe the app joins region and detail with two spaces. Destination should be "北京市-北京市-东城区". Those strings rest on the picker's default selection being 北京市/北京市/东城区. That is likely, but I'll check the picker to make sure. I'll also keep the earlier checks of source_name, the 80% advance of 480000 and car_type "1".

Finally, with the application finishing, I'll set host.current back to the list and let it run. Then I'll assert that the order's ordercode appears in the list's visible text. This pins the whole round trip from list to submission and back to list, and it should only pass if the list picks up the new order without being paused and resumed, since the test never pauses or resumes the list.